The base refresh list view exposes its adapter only as a plain RecyclerView adapter, even though the class is already generic over the adapter type. Every subclass that needs its own adapter's methods, such as getting an item, must cast. The field should carry the declared adapter type.

BaseRefreshView is declared over a RefreshAdapter type parameter that extends RecyclerView.Adapter, but its public adapter field is typed as a raw RecyclerView.Adapter. During setup it takes getAdapter() when that is non-null and otherwise falls back to newInstanceAdapter(). So a list view built on this base, probably the message list among others, has to downcast adapter before it can touch its own items or paging helpers. The fix is to type the field as RefreshAdapter. The newInstanceAdapter() branch assigns without a cast, so it probably already returns RefreshAdapter. getAdapter() probably still returns the broader type, so its result needs an unchecked cast to RefreshAdapter.

I am choosing not to retype getAdapter() itself, because that would ripple into every override in subclasses. The catch is erasure: if a subclass returns some other adapter, the cast will not fail at assignment. It will fail later, where the subclass uses the field. Existing comment already says getAdapter() is called twice and an override should return the same instance, and that rule still holds. I need to check the subclasses and remove their now-redundant casts. A test should open a list screen, confirm its rows load through the typed adapter, and confirm that loading an empty next page keeps the existing rows.